The settings change listener no longer compiles against the reorganised dialogs and activity. The option and list dialog listener interfaces now have new names, and the settings activity exposes its preference store under a new field name. The listener needs to build again, and the update period, live order and protocol settings must still save exactly as they do today.

Today SettingsChangeListener implements OptionDialog.Listener and ListDialog.Listener and reads settingsActivity.preferences in each branch of onValueChanged. Those names are stale. The sibling SettingsChangeListener2 already implements ListDialog.ListDialogListener and reads activity.prefs as a PrefsStore, and SettingListener builds OptionDialog through OptionDialog.OptionDialogListener. ChoiceDialog still declares a nested Listener with openChangePlaylist, so that one stays. The fix is to rename only. I switch the two interfaces to OptionDialogListener and ListDialogListener and point all three branches at settingsActivity.prefs. I don't touch the switch logic, so kind 0 still writes update_period, kind 1 writes live_order, and the default branch still stores true only when value == 1.

I keep the onValueChanged name because SettingsChangeListener2 now uses it for ListDialogListener. I still need to confirm that OptionDialogListener declares the same signature. SettingListener now passes a new SettingsChangeListener(activity, 0) into OptionDialog.newInstance, so that call has to type-check. A test should check that each kind writes its key with the value passed in, and that values other than 1 store false.